The package state, localized label lookup and user account manager are being turned into plain Kotlin singletons with no `instance` accessor. This popup still reaches them through `.instance`, so it no longer compiles. It should call them directly, the same way other updated callers do, so the module builds and behaves exactly as before.

The popup uses three shared holders. It asks `PackageState.instance.getCurrentPackage()` in `onAgreeClicked` before deciding whether to cancel. It calls `FilterRadioLabels.instance.getLocalizedString(resId)` to build the colored label text. It reads `UserAccountManager.instance.getCurrentLanguage()` for the `languageTo` field of the translation request. Those holders are now `object`s, so the `instance` accessor is gone and all three references break. Other Kotlin callers drop the accessor; Java callers such as the date picker go through `INSTANCE`.

The smallest fix is to call the objects directly with the same method names. Some Kotlin callers switch to properties like `PackageState.currentPackage`, but `UserAccountManager.getCurrentAccount()` is used elsewhere, so I keep the method calls and the behavior the same. I'm not changing the null/`isFree()` branch or the request map. No new test is needed beyond the module compiling, though a quick check should confirm that the label text and the translation language are still filled in.